Driven from a properties file, the installer misbehaves. With sdm.postinstall=FALSE, post-processing work (backups, failure recording, license, help index, desktop build) still runs at the wrong time or not at all. sdw.resume.chain=TRUE never queues post-processing tasks. The default log directory ignores the SASHome system property. The value after the consumer-property argument is also parsed as an argument of its own. An unknown task name crashes instead of giving the package-verification error. These flags and names should behave as written so an unattended install can be set up and tested.

Many decisions in the controller and several tasks test installProperties.getProperty("sdm.postinstall") or "sdw.resume.chain" against a literal with ==. That compares references. A value read from a properties file is a separate String object, so the backup setup, recordInstallFailure, the resume-chain createProcessingTask call, and the post-processing registration in BuildHelpIndexTask, BuildSASDesktopTask, ApplySASLicenseTask and SASController.postExecute probably never see FALSE or TRUE as set. The comments in those tasks even describe the reference comparison. I'll switch every one to "FALSE".equals(...) or "TRUE".equals(...). The literal goes first so a missing property is simply false and never throws. I'll also rewrite the comments to say what the code now does.

createTask has two more faults. The result of replaceFirst is thrown away, so the capitalized name never reaches the lookup. It needs assigning back to taskName. The code also expects a null from Class.forName, which never returns null; a bad name throws ClassNotFoundException. That skips the log.error and packageVerificationFailure path the method already has. I'll catch that exception and leave taskClass null so the existing error handling runs. This is simpler than duplicating the error reporting in a catch block.

In argument parsing, the consumer-property branch reads args[i+1] but never advances i. The loop then sees the value as the next argument. Incrementing i inside the try, after the read succeeds, fixes this. A missing value still goes to the ArrayIndexOutOfBoundsException handler and its ConfigurationException. The default log path reads SASHome through the controller's own getProperty. It probably only has the install properties, not JVM system properties, so it should read System.getProperty("SASHome"). I still need to check what happens when SASHome is unset. new File(null, ...) falls back to a relative path, and that is existing behaviour.

Tests should run a real install in a separate JVM against a small depot. Its properties file sets sdw.resume.chain=FALSE and sdm.postinstall=FALSE, read from disk so the == bug would show. Checks should cover extracted files, logs, the backup of install.xml and the registry entry. Further cases should cover a resumed chain queuing post-processing, the consumer-property argument followed by another option, and an unknown task name giving the verification failure rather than an exception.